After an app update, users are told nothing about what changed. On the first launch after the installed version changes, the app should show a short "what's new" notice once. It should not appear on a fresh install or on later launches of the same version.

In MenuActivity's startup, the code already reads the installed version into currentVersion from the package info, catching NameNotFoundException. After that it adds MainFragment as the base screen. Nothing remembers which version ran last, so the app cannot tell that an update just happened. I plan to store the version in sessionManager under a "lastVersion" key and compare on each start. If a stored value exists, is not the empty string, and differs from currentVersion, I show a new dialog fragment that carries the update information through getSupportFragmentManager(). Then I always write currentVersion back.

The empty-string check is the fresh-install case. It assumes GetValue returns "" for a missing key, which I still need to confirm. If the lookup fails, currentVersion probably keeps whatever default it has, which is worth checking. The dialog class and its content are separate work. Tests should cover three cases: first install shows nothing, the same version shows nothing, and a changed version shows the dialog exactly once.